The device activation form has no route through its view model for its clicks. When both email and passcode are wrong, both errors should show together. The activation should continue only when both are valid. The form also needs the SAM so it can terminate it on a compromised, provisioned device.

Today `validateEmail` and `validatePasscode` each post their own error, such as `PasscodeErrorEvent.EMPTY`, and return a boolean. `activate()` exists, but nothing ties the activate button to those checks. I want one click handler that runs both checks and, only when both pass, fires a `SingleLiveEvent<Int>`. Code 1 means go on and 2 means go back. A single event keeps a click from being replayed after a configuration change. I combine the checks with the non-short-circuit `and` rather than `&&`, because `&&` would skip the passcode check whenever the email fails and hide its error.

The form also needs the SAM. I expose `samRepository` through a getter typed as `InstanceStatusSource`, so the form does not get the whole repository. The fragment still needs a look: it must observe the click event, and whatever sends code 2 for going back has to be confirmed. Tests should pin three cases. With both fields invalid, both errors post and no click fires. With one field invalid, no click fires. With both fields valid, the event carries 1.